General-purpose helpers — the discard routine that drains a response body, duration checks, BOM charset reading, the thread-name prefix — live on a class named GmtZone, as if they were time-zone concerns. Callers like ChunkedSource read confusingly and even carry unused TimeZone locals. Helpers should be found on the shared utility class under an honest name, with behaviour unchanged.

In ChunkedSource's close path, when hasMore is set, the code grabs GmtZone.UTC into a local that nothing reads, and then calls GmtZone.discard(this, 100) to try to drain the body so the connection can be reused. That call has nothing to do with time zones. The same dead TimeZone local shows up in UploadCallback. I'm collecting these helpers on Util alongside indexOfChar and the other string helpers, instead of renaming GmtZone, because Util is already the shared home. Util.discard keeps the same contract: it returns false on IOException and restores the source's own deadline in finally.

Every caller has to switch over: PerThreadFormatter, TaskRunner, ConnectionFinder, SmsConversationStore and ApiClient. Any remaining references to GmtZone still need a look before it can go. The java.util.TimeZone import in ChunkedSource becomes dead and goes. Existing tests should pin down that discard still returns false when reading fails or times out, and that the deadline is restored afterwards.